Sentinel discovery still depends on the old settings classes, connection and command-runner types, string helpers and exception type. The rest of the engine has moved to one shared settings class and a common set of connection, request, error and helper types, so this class no longer fits with the code around it. Move Sentinel discovery onto the engine's current types without changing how it behaves. Retries, the choice between master and replicas, the role checks, the skipping of down replicas and the exact log and error texts should all stay as they are.

Today `SentinelDiscovery` takes a `ClientSettings` and a `ConnectionSettings` and opens `NodeConnection`s. It sends commands through `CommandRunner.readArray`, formats and parses with `StrUtil`, wraps failures with `ErrorUtil`, declares `RedisException`, and logs under `LogCategory.CONNECTION`. The engine now has a single `RedisSettings`, whose server address field is `server`, whose TLS flag is `useSSL` and whose mode field is `serverType`. It also has a static `Utils` helper class and a `RedisLogger` whose `log` takes a `LogCategories` value. This class has to speak that vocabulary. Nothing about the discovery logic is wrong; the need is purely to align it.

I will rewrite the class in place rather than keep thin adapter classes under the old names. Shims would leave two sets of names for the same concepts and hide the field renames behind indirection. Both constructor parameters become `RedisSettings`. They stay two separate references because the client-level one still supplies `getConnectTimeout()` and is passed into each `RedisNode`. The connection-level one is copied per node. `copy()` is a shallow clone, so setting `server`, `port`, `user`, `password`, `useSSL`, `sslOptions`, `directConnection`, `serverType` and the two enable flags on the copy leaves the caller's settings untouched. The Sentinel-specific fields keep their names on the new class: `sentinelMasterName`, `sentinelServers`, `sentinelUser`, `sentinelPassword`, `sentinelUseSsl` and `sentinelSslOptions`. The TLS mapping is therefore `useSSL = sentinelUseSsl`.

I need to check the helper semantics carefully, since the behaviour rests on them. `Utils.equalsIgnoreCase` is null-safe, and a null `runtimeRole` still fails the role match. `Utils.parseInt` trims, and on any exception, null included, it returns the default, so bad ports still fall back to 6379. `Utils.toInt` delegates to `parseInt`, which makes the surrounding try/catch in `parseSentinelAddresses` redundant but harmless. `Utils.split` with `removeEmpty` drops empty pieces, so "a,,b" still yields two Sentinels. An entry that splits into more than two non-empty pieces on its colons is still skipped and no Sentinel is added for it. `Utils.split` would throw on null input, but `servers` and `flags` are null-checked first. A null INFO payload in `checkRoleViaInfo` lands in the `catch (Exception)` and returns false, as before.

The exception type changes to `ProcessingException` on `discoverMaster`, `discoverMasterFromSentinels`, `connectToSentinel`, `getMasterAddr` and `getReplicas`. The ROLE-to-INFO fallback in `checkRole` must now catch `ProcessingException`. If it still caught the old type, the INFO path would never run. Callers of `discoverMaster` will probably need their catch clauses updated too, and that still needs a look. I also need to confirm that `RedisRequest.readResponse` returns a `List` for array replies and null for a nil reply, the way `readArray` did. Otherwise "master not known" and the replica list parsing would quietly change.

The logging path keeps the "[Sentinel] {0}" prefix, level 4 and the null-logger guard. `RedisLogger` now filters by verbosity itself and writes nothing when no log file is set. The message formats for attempt failures, unknown master, unreachable Sentinel, candidate connect failure and INFO fallback stay word for word. The three `lastError` texts and their precedence stay the same: none reachable, then master unknown, then role not confirmed. The pass structure between attempts stays the same: three passes, 500 ms apart.

Tests should cover several things. Address parsing should pin the 26379 default, dropped empty entries and skipped multi-colon entries. `hasDownFlag` should return true for "slave,s_down", false for "slave" and false for null. The config built for a Sentinel connection should carry the Sentinel credentials and TLS settings, use Standalone with direct connection and both discovery flags off, and leave the original settings unmodified. An empty `sentinelServers` should produce the "SentinelServers is empty" error as a wrapped `ProcessingException`. Against a fake node, a failing ROLE should still fall back to INFO replication and accept "role:slave" only when "master_link_status:up" is present.